The bank services screen refers to the lifecycle view-model types through unclear single-letter names (y, y.b and z), so it is hard to tell what the factory field and the view-model lookup are. They should use the readable lifecycle type names, consistent with the other screens.

Today the fragment imports androidx.lifecycle.y and androidx.lifecycle.z. It declares its factory as y.b, and in y0 it gets DynamicWidgetsViewModel through z.a(this, viewModelFactory). From how they are used, y.b is the ViewModelProvider.Factory type and z is ViewModelProviders. So I can swap in those names without changing behaviour. The call stays ViewModelProviders.a with the fragment as owner and the same factory. getWidgets(2L) and its observer stay as they are. The other members keep their current names, including y0, the .a lookup and the .g observe call, because renaming them would reach past this cleanup.

Other screens need the same change so the codebase stays consistent. These include the bill payment, settings, modern services and more screens. The activities use ViewModelProviders.b and the fragments use .a, and I keep that split. No test is needed beyond compiling. A quick check should still confirm that the widgets load on this screen.